The lottery page builds a broken address. If the incoming "url" extra already has a query string, a second "?" is appended. If the extra is missing, the page tries to load the literal "null?at=…". The login token should be attached correctly in both cases so the page loads and authenticates.

Right now the code takes the "url" extra from the intent, or null when the intent is missing. It then concatenates "?at=" plus the login token onto it. In Java a null string concatenates as the text "null", so url is never null. The later `url != null` check around the file:// test therefore always passes, even when url is a bogus string. When the base address already carries parameters, the extra "?" corrupts the query and the server probably never sees `at`.

I'll keep the raw extra as baseUrl and leave url null when it is absent. I'll join with "&" when baseUrl already contains "?" and with "?" otherwise. Because url can now genuinely be null, isLocalFile has to start at Boolean.FALSE instead of null. That way any code that unboxes it later won't throw. This is probably the case, so the code after it still needs a look. Tests should cover three cases: a plain address, an address that already has a query, and a missing extra.